The nested Handler subclasses in the engine, trip and scanner fragments are named `myHandler`, starting with a lowercase letter. That breaks the usual Java naming convention for classes and draws linter warnings. They should follow standard class naming, consistently across all three fragments, with no change in behaviour.

EngineFragment has a private static nested class `myHandler` that extends Handler. It holds a reference to the fragment and dispatches on message codes 0 to 4. It is built once, where `uiHandler` is assigned during view setup. TripFragment and ScannerFragment each declare their own nested class with the same lowercase name. A lowercase class name reads like a field or local variable, which is why style checks flag it. Renaming the class to `MyHandler` with an uppercase first letter fixes that. I could pick a more descriptive name per fragment, but that would widen the change. Keeping the same name shape in all three files keeps the rename mechanical and easy to review.

Each class is private to its fragment, so the only references are the declaration, the constructor and the single instantiation in each file. All three references in each file have to change together or the code will not compile. I should still search the project for any other mention of `myHandler`, including comments. No behaviour changes. The `uiHandler` and `handler` fields keep their names, and the message handling is untouched. No new test is needed. A clean build plus the existing tests are enough to confirm nothing depends on the old name.